When a student files a CAS reflection from quick add (pick "CAS reflection", choose an experience, tick a learning outcome, write the body, tap Add), the entry reaches the server but the flow does not finish the way the other quick-add actions do. No success message confirms the post or names the experience it went to. The user should see the standard quick-add success message with the chosen experience's name, land back on the quick-add screen, and exactly one journal evidence request should go out. This needs a test so it does not quietly break again.

Today `ValraViaViewModel.sendResult` handles a successful `NetworkResult` by calling only `stateStore.notifyEvidencePosted(experienceType)`. A helper, the `processResultSuccessCoroutine` extension, already exists to send a `ShowQuickAddActionSuccessEvent` whose subtitle is `experience_reflection_add_success_subtitle` filled with the experience name. Nothing in the success path calls it, so the quick-add success feedback never appears for a CAS reflection. The fix in the view model is small: import the helper and call it inside `doOnSuccess`, after the state store is notified. I could build a new event inline instead, but the helper already names the right strings, and a second copy would drift from it.

The helper needs attention before it can be relied on. It reads `selectedActivity?.name.orEmpty()`, passes `title` and `subtitle` to the event, and passes `args` to the resource. I want the name to come from `state.selectedActivityName` instead, so it reflects what the screen's state holds when the post succeeds. The event and resource parameters should be written as `titleRes`, `subtitleRes` and `arguments`. I still need to check the declarations of `ShowQuickAddActionSuccessEvent` and `StringUiData.Resource` to confirm those are their current names. If the selected name were empty, the subtitle would name nothing, and that is exactly what the test should catch.

The test goes in `QuickAddScreenTest`, next to the project-journal case. It stubs `cas_activities` with one activity, "Beach clean-up", which has outcome 5, and stubs the `journal_evidences` POST for activity 4. It then walks the real UI. One problem is that the experience selector row shows no text until something is chosen, so the existing `tap`-by-text helper cannot reach it. I plan a small helper, `tapRowUnder`. It waits for the header text, collects the Compose semantics trees from every `ViewRootForTest` under the decor view, finds the node carrying the header text, and invokes the `OnClick` action of the first clickable node from there on. After that it idles the screen. This is tied to traversal order, which is a weakness, but it avoids adding test tags to production code just for this. A clickable node that comes before the header is skipped on purpose, because the list is cut at the header's index first.

The assertions should pin down three things. The success subtitle, formatted with "Beach clean-up", must appear on screen. The shown fragment must be `QuickAddContainerFragment` afterwards. Exactly one POST must reach the journal evidences endpoint, which `single()` enforces, so a duplicate send would fail the test.

The POST body is compared as parsed JSON through `JsonParser` rather than as a string. That way key order does not matter, while the body, `learning_outcome_ids` of [5] and an empty `educational_outcome_ids` are all checked exactly. Checking an empty list guards against the outcome selection leaking into the wrong field.